The account and performance code creates its listener and runner objects through constructors that take an extra byte argument. Every caller passes (byte)0, and the value is never used. This applies to the login handler, the task runner, and the order, account, saved-card, country and purchased-ticket listeners, and likely to the performance listeners too. The pattern is confusing: readers wonder what the byte means. Each class also ends up with two constructors where one would do. I want each of these classes constructed with just the manager it reports to, and nothing else, with no change in how requests or messages behave.

Today each helper class the manager uses has two constructors. One is a private constructor that takes the `AccountManager` and stores it in `manager`. The other is a package-private constructor that takes the manager plus a `byte x`, ignores `x`, and delegates to the private one. `AsyncTaskRunner` follows the same shape with an empty private constructor and a byte overload. `AccountManager` only ever calls the byte overloads, always with `(byte)0`. That covers `LoginResultHandler`, `AsyncTaskRunner`, `OrderSummaryListener`, `AccountUpdateListener`, `AccountRefreshListener`, `AccountDetailsListener`, `AccountSavedCardsListener`, `CountriesListener` and `PurchasedTicketsListener`. `PerformanceManager` does the same with `PerformanceListener` and `PerformanceStatusListener`.

The byte carries no information. Its only effect is to let package code reach a constructor that is otherwise private. Why it was written this way is unclear, and nothing in these classes needs it. The cost is clutter: a second constructor in every class, and a meaningless argument at every call site, which suggests some flag matters when it doesn't.

I could keep the private constructors and leave the overloads alone. I could also add a static factory to each class. Both keep the indirection for no gain. The simplest fix is to make the one real constructor package-private and delete the byte overload. These classes are final and package-level, so package visibility already limits who can build them. Making the constructor visible at package level exposes nothing the byte overload didn't already expose. Call sites then become `new XListener(this)`, and `AsyncTaskRunner` gets a plain no-argument constructor.

Construction has to stay exactly the same. `AccountDetailsListener` still copies `manager.userId` into its own `userId` field in the constructor, so it keeps capturing the id at creation time. The callback bodies are untouched. `CountriesListener` still sends 8, `AccountSavedCardsListener` still sends 7, `AccountUpdateListener` still sends 2 on error, and the refresh, details and purchased-ticket listeners still send -1 on error. The login flow still attaches the handler and runner before `post`. The one real risk is a caller somewhere else in the package that still uses a byte overload. Once the overloads are gone it will fail to compile. I need to search the package for any remaining two-argument constructions and fix them.

Beyond the listener classes and `AccountManager`, `PerformanceManager` has to switch to the single-argument `PerformanceListener` and `PerformanceStatusListener`. Those two classes probably carry the same byte overload pattern, so they need the same constructor cleanup. I still need to look at them, and at any other manager in the package that might construct one of these helpers.

A test should show that the cleanup changes nothing observable. With a manager whose handler is captured, `fetchCountries` delivering a list should still produce message 8 with that list. A saved-cards callback should still produce message 7. An update error should produce message 2 with the error text. A refresh error should produce -1. I would also check that an `AccountDetailsListener` built after `userId` is set holds that id. Beyond that, a clean compile of the whole package is the main proof that no caller still depends on the removed overloads.